In the profile editor, tapping a gallery slot that already holds a photo goes straight to the image picker, so a user can never delete a gallery photo. For a slot with an image, the photo sheet with a delete entry should come first. Delete removes the photo, and any other choice replaces it as before.

Right now the camera base activity only offers showImagePicker(crop), and after permissions are granted EditUserProfileActivity calls it unconditionally. EditUserProfileActivity already has an onDeleteImage that deletes the image in selectedSlot on the server. Nothing routes the user to it, though. I'll add an onDeleteImage hook to the base class that does nothing by default, and have the edit activity override it. I'll also add an overload that takes a hasImage flag. When the flag is false it falls through to the plain picker. When it is true it shows the SavePicPopup sheet at the bottom of the decor view, and the sheet dismisses itself on any click. If the click was btn_delete_photo it calls onDeleteImage, and otherwise it opens the picker. I'm keeping the sheet in the base class rather than in the activity so other camera screens can reuse it.

The popup is built with a listener that has to dismiss it, so it goes in a one-element array the lambda can reach. The caller works out hasImage by scanning the profile gallery for an entry whose slot equals selectedSlot and whose imageUrl is not null. An empty slot still behaves exactly as before. A test should upload into a slot and then tap it again. It should press delete on the latest popup and check that the gallery on the server is empty and the slot's image URL is null.